The lambdas in the project return a homegrown unit marker. Across packages this marker is imported under several different names (app.core, core, app.base) and read through differently named fields (instance, INSTANCE, VALUE, value). These lambdas should return Kotlin's standard unit object instead, so that results are consistent and line up with Kotlin callers and the Kotlin runtime.

Right now TextStateUpdater's convert sets the username from ContentSection.normalize and clears the username error, and it does this in both the switch's matching case and its default branch. Both branches then return app.core.UnitResult.instance. Other lambdas import a UnitResult from core or app.base and read INSTANCE, VALUE or value. So the same "no result" idea has several spellings. Anything expecting kotlin.Unit would probably not treat these markers as equal to it.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE from both branches, and I'm doing the same in every sibling file. Changing only this one file would leave a mix. The state updates themselves stay as they are. The old UnitResult classes need a check for any remaining users before they can go. A test should check that convert returns Unit.INSTANCE for each branch and still normalizes the username and clears the error.